The session screen's presenter no longer lines up with the storage and file layers it depends on. The database service has been replaced by a new repository with renamed operations, and the backup file service and data converter have renamed theirs too. The session code still uses the old names, so it no longer builds against them. The presenter should load, display, edit, save and sync sessions, photos and participants exactly as it does now, using the current operations. Users should notice no difference in behaviour.

Today the session presenter talks to `dbFlowService` with the old vocabulary. It calls `getSession`, `getSessionParticipantIds`, `getTrainingParticipants`, `getTraining`, `getEntity`, `saveSession` and `updateSession`. It also calls `savePhoto` and `deletePhoto` on `fileService`, and `convertSession` on `dataConverter`. Around those calls sits logic that has to survive untouched. A photo's file name goes into `currentSessionModelDb.photo` only after the save returns. A name leaves the list only when deletion reports success. A missing session closes the screen. Participant ids are compared as sets to detect unsaved changes. After saving, the local session is updated whether or not `syncToServer` is set.

The cause is the storage rework. Elsewhere the constructor types move from `DbFlowService` to `DatabaseRepository`, and the repository exposes different names. The same operations are now `getSessionById`, `getParticipation`, `getParticipants`, `getTrainingById`, `getEntityByServerId`, `saveSessionInfo` and `saveSessionAction`. The backup file service now offers `savePicture` and `deleteFile`. The converter now offers `toSessionInfo`. `SessionModelDb.photo` becomes a `MutableList<String>`, which the existing `add` and `remove` calls in `addPhoto` and `removePhoto` need. Whether this presenter's own constructor parameter is already typed as the repository still needs a look, because the field keeps the name `dbFlowService`.

I could add forwarding aliases on the repository under the old names and leave this file alone. That would keep two vocabularies alive for one set of operations. The other presenters are already moving to the new names: `getActionsRx()`, `getFormByOrganization`, `getValidationsRx()`, `saveForm` and `deleteSessionsWithoutAction`. So I update the call sites here directly. I keep the field name `dbFlowService` so this stays a mechanical rename and not a wider edit. The comment in `addPhoto` that mentions the save call gets the new name so it stays accurate.

The edge cases are about semantics, not syntax. `deleteFile` is used as the condition in `removePhoto`, so it has to return a Boolean meaning "the file is gone". Otherwise the list and the disk drift apart. `getParticipation` has to return the same id list the old call did, because it both pre-checks the participant rows in `loadSession` and feeds the unsaved-changes comparison. `getTrainingById` still has to be a reactive source, since it is chained with schedulers and `subscribeBy`. `getEntityByServerId` has to accept the same "id plus person" key and return null when nothing matches, so the warning path still fires. `saveSessionInfo` must still return a Completable that the sync step can chain after.

Other code moves with this. Each presenter, adapter and form state that injected the old service switches its type, and the session model's photo list becomes mutable. I have to check that every caller of the old names is updated, or the build breaks somewhere else. I also have to check that `toSessionInfo` produces what `gatewayService.sendSession` expects.

The repository has its own Robolectric tests for its queries, so the presenter tests can use mocks. They should pin down the following. `addPhoto` records the name returned by `savePicture` and notifies the view. `removePhoto` leaves the list untouched when `deleteFile` returns false. `loadSession` closes the screen for an unknown session id, and passes the `getParticipation` result through for an existing one. The unsaved-changes check fires only when the id sets differ. Saving calls `sendSession` only when `syncToServer` is true, and calls `saveSessionAction` in both cases.